The tween calls in AlphaEffect and the other animation effects select the property to animate with bare integers such as 8 or 7. A reader cannot tell which property each number means, and a wrong number fails silently. The calls should name the property they tween.

AlphaEffect.createTween builds Tween.to(entity, 8, duration) and, when hasStart is set, a Tween.set(entity, 8) for startAlpha. The 8 means alpha only because of how the Entity tween accessor handles it. In other places the same magic numbers need a comment ("8: 透明度渐变") to be readable. I'll refer to named constants on EntityAccessor, with ALPHA standing for 8. The values must stay identical so behaviour does not change. I'm not adding an enum or a separate method per property, because the tween engine's API takes an int tween type, and constants drop straight into that.

The same cleanup applies to the sibling effects (scale 7, position XY 3, rotation 4, width 9, height 10, X 1, Y 2), to ElasticMotion, to the loading bar in BaseMatownWorld, and to FloatHolderAccessor.VALUE for the float holder. One spot is worth a second look: UiDialogDownloadWorld tweens the cancel button with 7, which maps to SCALE although the target is fullAlpha. I keep the same value here so behaviour stays as it is. A test should check that each constant equals the integer it replaces, and that AlphaEffect with and without a start still ends at endAlpha.